Deleting a case attribute type with the batch deleter (CaseAttributeTypeDeleter, given a system and a CSV of type ids) should also remove an abstraction rule tied to it. In the test system, id 300 is both a case attribute type and an attribute abstraction rule. Deleting it must leave no orphaned rule behind.

The batch tool test class runs tools against a system and then reloads the ObjectManager to check what is persisted. I want a test for CaseAttributeTypeDeleter. It writes the id 300 to a temporary CSV in ISO-8859-1, runs the deleter for SYSTEM, deletes the file and reloads. It then asserts that selectId returns null for POC.CASEATTRTY 300 and also for POC.ATTRABSTRACT 300. The expectation, which I still need to confirm in the test data, is that 300 is the system's only abstraction rule and that it belongs to that attribute. If the deleter currently removes only the attribute type, the rule stays in the database and can no longer be used.

The second assertion is the one that matters. A test that checks only the attribute type would pass even when the rule is left behind. Reloading, rather than reusing the in-memory manager, makes sure both objects are really gone from the store.